When a login request arrives without a password parameter, the handler passes a null password into the login/token creation call, which can fail or behave unpredictably. A missing password should be handled like an empty one, so the request goes through the normal authentication path and rejects bad credentials cleanly.

In routes$handle_login_request, the login and password pulled from the request are handed straight to the call that takes an authenticating function, login, password, the current time, an expiry of now plus 1000 * seconds milliseconds, and options. If the form omits the password field, password is null. The callee, or the authenticate function it invokes through the anonymous IFn, probably does string work on the password (hashing or comparing). A null there probably throws, so a plain bad request becomes a server error instead of a rejected login.

I'll replace a null password with an empty string at the call site. That keeps the downstream contract of "always a string" without touching the authenticator or the token code, and an empty password should fail authentication as usual. I'm leaving login unchanged for now. Whether it needs the same treatment still needs a look. A test should post a login request with no password and check that it is rejected cleanly rather than throwing.